In the collage adjust view, choosing a gradient, color-blend or 3D filter does not update which filter type the view thinks is active. Later logic that depends on the current filter type then behaves as if a different filter were applied. The current type should always match the chosen filter.

The filter-application method branches on the kind of filterInfo. For GradientFilterInfo it sets the gradient bitmap on the group filter and re-renders. For ColorBlendFilterInfo it reads the Red/Green/Blue values, and for ThreeDFilterInfo it calls setThreeDFilterInfo. None of these three branches assigns currentFilterType, so the field keeps whatever value an earlier selection left there. Code elsewhere that reads currentFilterType, probably for slider ranges or for reapplying parameters, then acts on a stale type. I am inferring that, and those readers still need a look.

The fix is to set currentFilterType to FilterType.Gradient, FilterType.ColorBlend and FilterType.ThreeD_Effect at the start of each branch. Doing it there, before the group-filter null check, means the type is recorded whether the group filter path or the single-filter path runs. That matches how the earlier branches presumably do it, which I should confirm. A test should select each of these three filters after some other filter and check that currentFilterType equals the matching enum value.